The WeChat pay web-view activity still sends its pay-status query through a homegrown HTTP wrapper and an old API config class. The rest of the app is moving to OkGo directly, with a single endpoint registry. This screen should use the same client and endpoint definitions, so the codebase has one networking path and one source of endpoints.

Today, when the activity resumes after the first resume, it builds a data map with payOrderChannelId, payStatus "1" and an empty receiveInfoApp. It posts that map through HttpClient.post against ApiConfig.buildUrl(ApiConfig.queryPayStatus[0]), with the api-version header taken from queryPayStatus[1]. It uses cache key "querypaystatus" and CacheMode.NO_CACHE, sends the body through RequestBuilder.buildSecureRequest, and handles the reply in PayStatusCallback. The other screens being migrated are also switching from their old wrappers to OkGo.post with ApiEndpoints, so this class is one of those that keep the old wrapper and config alive.

The fix is a direct swap: OkGo for HttpClient, and ApiEndpoints for ApiConfig. The chained calls and their arguments stay as they are, and so do the callback and the secure request builder. The swap only works if ApiEndpoints exposes buildUrl and a queryPayStatus pair in the same path and version layout. That still needs a look, as does whether PayStatusCallback fits OkGo's execute signature. A test should check that the request still goes to the same path, with the same api-version header and the no-cache mode, on a later resume.